The project-tree model (`ProjectTreeAppModel`) now exposes its org identifier and name as `OrgID` and `OrgName`, not `orgID`/`orgName`. The opening-inspection select-building page still reads the old lowercase names. It needs to use the current ones so building lookups and the session hand-off to the next page keep working.

This page reads the selected project in two places. The load handler passes `project.value!!.orgID` with `homeCheckProblemType` to `getLocalBatchBuildingDataList1`. The item-tap handler copies the project's ID and name into the `ToChildSessionData` it then stores. Both use lowercase `orgID`/`orgName`. The field names on `ProjectTreeAppModel` have moved to `OrgID`/`OrgName`, so this page has to follow. The other pages, post-content classes, labels and tree loaders that read the same model are getting the same rename, and files I haven't opened still need a check.

The fix is only the three property accesses. The `!!` assertions and `as String` casts stay as they are, and so does the existing behaviour when no project is selected: the toast on load, and the throw in the tap handler. A test should select a project, load the building list, tap an entry, and confirm that `projectID` and `projectName` in the session match the selected project's `OrgID` and `OrgName`.